The pay dialog's helper classes carry unclear names with a trailing "2": PayWebViewClient2, PayWebChromeClient2 and ShengpayCallback2. Nothing in those names ties them to PayDialog. They should be renamed so each name shows which dialog it serves. The goal is readability, with no change in behaviour.

PayDialog sets up its WebView with PayWebViewClient2 and PayWebChromeClient2, each built with a reference to the dialog. When it starts a payment it builds a ShengpayCallback2 and passes it to SMCPaymentClient.performPay. The "2" suffix says nothing about purpose. These are package-private final classes that only serve PayDialog, so a PayDialog prefix (PayDialogWebViewClient, PayDialogWebChromeClient, PayDialogShengpayCallback) makes the ownership plain. I'm renaming only, not merging the classes into PayDialog as inner classes. That keeps each file small and avoids touching their logic.

Each class file gets renamed, along with its declaration and constructor. PayDownloadCallback holds a typed reference to the web view client, so its field and constructor type change as well. I still need to search the package for any other use of the old names, such as other dialogs or reflection. Behaviour must stay the same, so a build plus a manual payment flow through the dialog should be enough to confirm it.